The view binding classes, FourTextOptionsBinding among them, implement an interface with an unclear name, `a` from `v.a0.a`, and expose their root view through a method called `b()`. They should implement the standard AndroidX ViewBinding contract so that code using them is readable and they work with ordinary ViewBinding tooling.

Right now FourTextOptionsBinding implements `a`, imported from `v.a0.a`. It overrides `b()` to return its LinearLayout root. Nothing in that name tells a reader that this is a binding's root accessor. The same pattern repeats across every binding class in the package, including ProgressCardBinding, CardItemBinding, TabHostBinding and ProfileBinding. `androidx.viewbinding.ViewBinding` declares exactly one method, `View getRoot()`, which matches what `b()` already does. So I switch the import and the implements clause to ViewBinding and rename the override to `getRoot()`. The fields, constructor and returned root all stay as they are. I could keep `a` and add a second interface, but that would only duplicate the contract.

The rename breaks every caller of `b()` on these bindings. Call sites, probably fragments, activities and adapters, still need a look and must move to `getRoot()`. Each binding has to change at the same time, or some classes will still implement `a` while the rest implement ViewBinding. The project also needs the viewbinding artifact on its classpath. A simple test would inflate or build FourTextOptionsBinding and check that `getRoot()` returns the same LinearLayout stored in `root`.